The names and comments in Vessel describe what its per-sector arrays hold, but they get it wrong. sectorCounts is documented as the count of lights from each sector. In practice it is the weight, in percent, with which a sector gets asked in an exam. sectorScores is described as a number of lights. It actually holds a string resource id that describes the lights seen from that sector. sectorTypes has nothing to do with sectors: it lists related vessel kinds. Anyone reading or extending the question logic is misled by this. The names and documentation should say what the data really is, and behaviour should not change.

Vessel keeps three arrays. sectorCounts is indexed by Sectors.Sector ordinal and passed to randomSector in Question. That makes it a weighting for how often each sector is drawn, not a light count. sectorScores is read through getSectorScore. Question compares those values for equality, and ExamRulesTest passes them to context.getString, so each entry is a string resource id. Equal ids mean the same description of lights. sectorTypes backs getTypeAt and getTypeCount, which give the related kinds that serve as wrong answers. The Javadoc on the first two says otherwise, and the wording "score" suggests a number you could order. Nothing in Question orders these values; it only compares them for equality.

I want to fix the names and the documentation together. I'll rename sectorScores to sectorLights and getSectorScore to getSectorLights, and I'll rename sectorTypes to relatedTypes. I'll keep sectorCounts and getSectorCount/getSectorCounts as they are. They have more call sites, such as randomSector(vessel2.getSectorCounts()), and correcting their Javadoc to "weight (in percent)" is enough to remove the confusion. A deeper rework, such as wrapping the resource id in a type, would be more churn than this clarification is worth.

The constructor keeps its positional parameters (sc, ss, st). Only the assignments change. The field types stay int[] and VesselKind[]. Every caller of getSectorScore has to move to getSectorLights: the several sites in Question that fill firstLights, secondLights and thirdLights, and the assertion in ExamRulesTest. While I'm in Question, I'll reword the comments that talk about a "light score" so they talk about the lights shown. One of them still warns that the do/while loop never ends if vessel2 shows firstLights in every sector that can be drawn. I'll leave that behaviour as it is and keep the warning. I should also search for anything else that still calls getSectorScore.

This is a pure rename, so the existing ExamRulesTest check already pins down what matters. For each kind and sector, the correct choice's light description must equal context.getString(vessel.getSectorLights(sector)), and there must be four distinct choices. If that passes after the rename, the meaning is intact.